The decoding classes that turn configuration bytes into display text compare strings in two ways at once. Typical checks are LongintTemp.toString().equals("1") || LongintTemp.toString() == "1", and strTemp.equals("する") || strTemp == "する". The second half of each check compares object identity. It can never decide a case the first half does not already decide, yet it draws static-analysis warnings and makes readers wonder whether identity matters here. The comparisons in getProcgroupInfo and the related info classes should keep their present behaviour and read as plain content comparisons.

In getProcgroupInfo, each decoded value is turned into a string and tested against a literal in two ways. The first is equals and the second is ==. This pattern covers the multi-process flag, stateless versus stateful, the Single/Apartment/Free threading model and the する/しない flag that sets USEWOTXS. It also covers the empty-string check for the database name. The value comes from longparse.ByteToLong(...).toString() or from stringparse.ByteToString(...), sometimes after trim(). Whenever == is true, the two references are the same object, so equals is also true. That makes the identity half redundant in every one of these conditions, and it is misleading because it suggests the code depends on interning.

The cleanest fix is to drop the == half and keep only the existing equals call in its current receiver order. Some checks call equals on the computed string, and others, like "".equals(strTemp.trim()), call it on the literal. I could flip the receivers everywhere so they all sit on the literal, but that would change null behaviour on the computed-string side and widen the change. Removing the redundant half alone keeps every branch outcome the same. In the Single/Apartment/Free chain there is no final else, so strTemp keeps its earlier value for other codes, and that stays as it is. The same pattern appears in getSystemInfo, getVDInfo, getOperationInfo, getInterfaceInfo and probably other classes. I will sweep them together so the codebase is consistent, including the reversed form psFF == LongintTemp.toString() in getOperationInfo.

A test should feed byte buffers holding each code and check the exact display strings. For the threading model, that means 1, 2 and 3 plus one unlisted code. For stateless/stateful, it means 0, 1 and an unlisted code. It should also cover a padded する/しない flag, which is trimmed first, and a blank database name. The same outputs before and after prove nothing depended on identity.